Several list adapters, this one included, still open the movie-list screen through `MovieListActivity2`. That screen is being retired, and `MovieListActivity` is to be the single movie-list activity. When a user taps an item of type "2" here, it should open `MovieListActivity` with the same id, title, video type, item type and tab name as today.

Right now `MovieListAdapter4` routes item clicks by `itemType`. Types "1", "4" and "7" go to the movie detail screen, type "6" goes to the simple detail screen, and type "2" calls `MovieListActivity2.startMyActivity` with the bean's id and title, `videoType`, `itemType`, an empty string and `tabName`. The goal is to stop depending on `MovieListActivity2` and use `MovieListActivity` everywhere. So I only swap the import and the class the type "2" branch calls. The arguments stay exactly as they are, and so do the other branches.

The same swap is going into `MovieGridAdapter`, `MovieListAdapter3`, `SearchMovieAdapter` and `MovieCardAdapter`. Some of those calls use a longer overload that takes an extra boolean. That means `MovieListActivity` needs a matching `startMyActivity` for both the seven-argument and eight-argument forms, and I still need to confirm that on the activity itself. I also need to search the rest of the project for leftover references to `MovieListActivity2`. A test should check that clicking a type "2" item here launches `MovieListActivity` with the same extras as before.